Several servlets use local names that mislead readers. In this servlet, a method's local database handle carries the underscore prefix that the codebase uses for fields such as `_sql` and `_projectID`, so it reads like shared state. Names should say what things are, with no change in behaviour.

The method builds a query string for `[PMS_Project]`, creates a `Database` on the "PMS" database and stores it in a local called `_db`. It runs the query through that local and calls `closeConnection()` on it after the try/catch. Elsewhere the leading underscore marks instance fields, so `_db` suggests a field that subclasses such as `JsonMPAServlet` might share. In fact the object is created and closed inside this one method. The same cleanup fixes other unclear names: `cofirm…` becomes follower, `testID` becomes `taskID`, `querryString` becomes `queryString`, and the `…dummy` strings become levels.

I'm renaming the local to `db` rather than promoting it to a field. Its lifetime really is one method call, and a field would add shared state to a servlet for no gain. The only other uses are the `query` call and `closeConnection`, and both need the new name. Where the connection is closed relative to the try/catch stays as it is. I still want to check that nothing else in the class reads `_db`. The check is simply that everything compiles and the method returns the same results as before.